The factory code calls helpers by short, unclear names such as Intrinsics.e and Reflection.a. Nobody can tell what they do without looking them up. Switch these calls to the library's descriptive names so the DI factories are readable and easy to check against the Kotlin runtime API, with no change in behaviour.

Today ContextProviderFactory.invoke calls Intrinsics.e("it") when parameters is null and Intrinsics.e("$receiver") when the receiver is null, then throws. It builds the lookup key with Reflection.a(Context.class) before it resolves the Context and wraps it in a LocaleHeaderInterceptor. The behaviour is correct, but the names hide what each call means. I am replacing them with Intrinsics.checkNotNullParameter(null, name) and Reflection.getOrCreateKotlinClass(Context.class). These spell out the intent, a null-parameter failure naming the argument and a KClass for the lookup. They do it without adding wrapper helpers of our own.

The control flow stays as it is. The explicit throw null after each check remains. The receiver is still checked on every call rather than in the constructor. The same substitution has to go through the sibling factories, like ImageLoaderFactory and the repository factories, so the module reads consistently. A test should pin down that a null parameters or receiver still throws and that the resolved Context still reaches the interceptor.